The live-channel pager adapter does not fit the standard support-library pager API. It extends a class called `android.support.v4.app.av`, takes an `android.support.v4.app.ak` as its manager, and overrides methods named `c`, `a` and `b`. These names are unclear and do not line up with the usual `FragmentPagerAdapter` contract. As a result the adapter does not build against the normal library, and the live TV and radio tabs cannot be paged. The adapter should work as an ordinary fragment pager adapter, with the same titles, page count and per-menu fragments as today.

Today `LiveChannelPagerAdapter` collects titles in its constructor and builds each page on demand. A "menu9" entry gets a `LiveTvFragment` and a "menu28" entry gets a `LiveRadioFragment`. Both receive a Bundle with "title" set from the menu name and "catId" set from the first menu value. The page count is `titles.size()`. The problem is the API surface. The base class, the manager parameter and the three overridden methods all use unclear short names (`av`, `ak`, `c`, `a`, `b`) instead of `FragmentPagerAdapter`, `FragmentManager`, `getPageTitle`, `getItem` and `getCount`. Against the standard support library, the `@Override` annotations fail and the pager never calls into the adapter.

My fix is to name the real superclass and manager type and to rename the three methods to their proper framework names. I am not adding a separate wrapper class or keeping the short names as aliases. The framework only calls the real names, so aliases would just add dead code. `ChannelPagerAdapter` has the same short names and needs the identical renaming so both adapters build the same way. The fragment factories are also called through `newInstance()` today. I am switching both to `getInstance()`. I still need to confirm that `LiveTvFragment` and `LiveRadioFragment` really expose a static `getInstance()` with that name.

Behaviour should stay as it is. An empty menu list gives zero pages. `liveTvFragment` still holds only the most recently created TV fragment. Arguments are set the same way for both fragment types. A test should check three things for a mixed menu list: `getCount` matches the number of titles, `getPageTitle` returns each menu's title in order, and `getItem` returns the right fragment type with "title" and "catId" set.